The TV guide has two problems. First, when a user taps a reminder and then allows notifications in the system prompt, no reminder alarm is set, so they have to tap again. Second, when the guide swaps to a new channel list, the rows fade out and the new list comes in without fading back in. The rows probably stay transparent. After granting permission, the tapped programme's reminder should be set, and new rows should slide and fade back into view.

Today `permissionLauncher` drops the `RequestPermission` result: its callback is empty. That means the programme the user tapped, which is kept in `selectedEpg`, never gets its alarm once the prompt is accepted. I'll make the callback act only when `granted` is true and `selectedEpg` is non-null, and then call `StringUtils.addEpgReminder` with `requireContext()`. `TvGuideEpgCallback`'s own permission-flow completion is moving from `viewModel.addReminder` to that same helper, so both paths will schedule the alarm the same way. A denial or a missing selection should do nothing. The callback uses `requireContext()`, so I'm relying on the result arriving while the fragment is attached. That probably holds, but it's worth a look.

For the list swap, the current `fadeOut` completion calls `submitList` and slides `translationX`, but nothing restores the faded rows. Rather than add a fade-in inside that lambda, I'll pass a `TvGuideListSubmitter` built from the fragment, the item and `translateX` as the completion. It slides and fades the new rows in. It also skips `submitList` when nothing changed, so that early return has to call `commitCallback()` as well; otherwise resubmitting an identical list would leave the rows invisible. `changeVisibility = false` stays, so the RecyclerView keeps its place in the layout. Tests should check three things. First, granting permission schedules the selected programme's alarm, and denying it schedules nothing. Second, after a swap the list is visible again. Third, the same holds when the submitted list is unchanged.